Each tracking ping opens an HTTP connection, reads only the response code, and never releases the connection. If pings fire repeatedly, connections and their sockets can pile up. Every ping should release its connection once it finishes, whether it succeeds or fails.

Right now PingTask builds the request URL with "&enc=1" and opens an HttpURLConnection. It sets the connect timeout from Tracking.connectTimeout, uses GET with "Connection: close", and calls getResponseCode() so the request actually goes out. The body is never read. Nothing closes or disconnects the connection. The outer catches for UnknownHostException and Exception swallow failures, so a timeout or I/O error mid-request also leaves the connection open. Because the body stays unread, keep-alive handling probably can't reuse or clean it up either. The "Connection: close" header alone doesn't free the local resources.

I'll wrap the setup and the getResponseCode() call in a try/finally that calls connection.disconnect(). That covers both normal return and exceptions, and the outer catches stay as they are. I could read and close the input stream instead, but that means dealing with the error stream too, and we don't care about the body anyway. disconnect() is simpler and fits a fire-and-forget ping. If openConnection() itself throws, there's nothing to disconnect, so it stays outside the try. A test should check that disconnect() is called both when the response code comes back and when getResponseCode() throws.